The root screen's player slot builds its movable content through a wrapper class called `r1_2` in `app.home.ui`. The name says nothing about what the class does, which makes this composition path hard to read and maintain. Give the class a name that describes its role.

In `RootScreens`, the player slot is rebuilt when `playerChanged` is true or when `rememberedSurface` equals `emptySlot`. The chain runs from a `ComposableContentLambda` into a `v0.b_2` lambda, then through `r1_2` (built with arity 3 and the player lambda), then into another `v0.b_2`, then into `n0.u0_2`, and finally into a `ProviderLambda`. In that chain `r1_2` is the body that the movable content wraps, so I'm renaming it to `MovableContentBody` in `app.home.ui`. A readable name fits here because the neighbouring pieces, `ComposableContentLambda` and `ProviderLambda`, already have descriptive names. The unclear `v0.b_2` and `n0.u0_2` names stay as they are, because renaming them would widen this change.

The rename is purely structural. The constructor arguments stay the same, and so do the integer keys passed to `v0.b_2`, so behaviour should not change. The class file itself has to be renamed, and every other reference to `r1_2` needs updating, probably in other `app.home.ui` screens as well. A build plus the existing UI tests covering the player slot should be enough to confirm nothing broke.